The network-state receiver's fields have been renamed: the registration flag is now isRegistered and the callback field is now listener. LVJNIBridge still uses the old names, so it no longer compiles. Its registration and stop logic should work the same as before under the new names.

LVJNIBridge reaches straight into the fields of the NetworkStateReceiver singleton. During registration it checks and sets the registered flag, stores the application context, and assigns the callback. In stop() it clears the flag, unregisters the receiver through the stored context, and nulls the callback. The receiver class is being updated in the same effort so that its flag is isRegistered and its callback field is listener. That means these accesses have to follow. I am keeping the direct field access rather than adding accessor methods. The rest of the code touches the receiver this way, and this work is only a rename, not a redesign.

The behaviour has to stay identical. Registration happens only once until stop() runs. stop() unregisters only when the receiver is registered, and it drops the listener so the singleton does not hold on to the callback. The nearby comment still says "registered flag", so I will probably update it as well. I still need to search the project for any other place that uses the old field names. A test should register, call stop(), register again, and check that the listener is set and then cleared.